The collection view over our array-backed map reads the map's entry count through a field named `c`, which says nothing about what it holds. The field is being renamed to `size` across the codebase, so this class has to follow or it won't compile. The view's size, bulk removal, retention and array conversion must behave exactly as they do today.

This collection class wraps a `ge4` map and reads its entry count in five places: `size()`, `removeAll`, `retainAll`, and both `toArray` overloads. Each one reads `arrayMap.c` or `this.map.c`. In `removeAll` and `retainAll` the value sets the loop bound over indices read through `h(index)`. In `toArray` it decides whether the caller's array is too small and how long the fresh array is. Since the count field on the map is getting the readable name `size`, every read here has to switch to the new name. A rename that misses any of them breaks the build.

I'm keeping this a plain field read instead of adding an accessor method. The other code reads the field directly, and a rename changes no behaviour. Other users of `ge4`, such as the key and entry views and the map class that declares the field, probably need the same rename, and I still need to search for any other `.c` reads on that type. The `removeAll` and `retainAll` loops still take a snapshot of the count before they iterate. I'm leaving that pattern alone. Existing tests should pin down that `size()` matches the map's entry count and that both `toArray` overloads return exactly those elements, including the zero-length result for an empty map.